The ODB service does its WiMAX power-on/open/reset sequence (CheckWimaxOn) directly on the main thread, both when the service starts and whenever a WIMAX_ODB broadcast arrives. That native work can block, so starting the service or poking it stalls the main thread. Also, any app can send WIMAX_ODB and make the service redo the reset. The reset should run in the background, in order, one at a time. It should only be triggered by senders that hold a dedicated ODB permission, which broadcasters will need to declare.

Right now onStart registers mRecv with no permission and then calls CheckWimaxOn inline. The receiver's onReceive also calls it inline when the WIMAX_ODB intent has no extras. Both paths run on the main thread, so the whole native sequence runs there too. The receiver accepts the action from any sender.

I'll give the service a single-thread ExecutorService and wrap CheckWimaxOn in one Runnable, mUpdate. onStart and the receiver then both just queue mUpdate. I prefer a single-thread executor to starting a new Thread for each request. It keeps runs in the order they were queued and never lets two resets overlap on the same native handle and flags. For the permission, registering with registerReceiver(mRecv, filter, permission, null) is the simplest gate. The extras check stays as it is, so broadcasts that carry extras are still dropped. onDestroy has to call mWorker.shutdown() after unregistering so the thread doesn't outlive the service. Because shutdown lets work already queued finish, I should still check how a late update interacts with the teardown that follows. I'll leave mWorker package-visible so tests can reach it.

The tests now need a way to wait for the worker. Submitting an empty task and waiting on it works, since the executor is single-threaded and FIFO. One test should assert that nothing reached the native layer right after start, before waiting, to prove the work was moved off onStart. The receiver test must send with the permission. It should check that a plain broadcast without the permission is ignored and that a permitted broadcast with extras is still discarded. The phone harness can no longer idle the looper and check isStoppedBySelf straight away. It has to poll until the service stops itself, then destroy it.